RichTextList still calls the scrolling-text and arrow scroll-bar drawing helpers through UiPainter. Those helpers are now gathered in UiUtil alongside the other UI utilities. The list should draw its rich-text scrolling and its scroll bar from there, so it keeps building and rendering as it does now.

RichTextList.draw has two paths. When isRichText is set, it hands txt.items and txt.colors to UiPainter.drawScrollingText at y + 3 with a delay of 5 and visibleRows, then returns. On the other path, when txt.items.length exceeds visibleRows, it draws an arrow scroll bar 15 pixels in from the right edge through UiPainter.drawArrowScrollBar. UiUtil already has a drawScrollingText with the same parameter order (graphics, lines, x, y, width, delayTicks, visibleRows, colors, centered). So the call sites only need to point at UiUtil, and every argument stays exactly as it is.

I'm not adding a forwarding shim in UiPainter, because a second copy of drawScrollingText would keep separate scroll state. I still need to confirm that UiUtil actually provides drawArrowScrollBar with the matching signature. I also need to check whether any other caller still references UiPainter. A test should confirm that the scrolling offset and the scroll-bar position render exactly as before.